In the cluster edition, the queue details panel keeps showing the REST status fields and their labels after the selection is cleared and the other fields are emptied. This leaves stale per-interface delivery status on screen. When nothing is selected, those REST status rows should be hidden.

In the branch that resets the details view, the code blanks fields such as fldRetries and fldDescr and disables btnShowLogMessages. It does nothing to the four REST status fields or their labels. The else branch collects a label and delivery code for each REST interface in use and probably sets the visibility of those fields, so whatever it last showed stays visible after a reset. The obvious gap is that the reset path never undoes that.

I hide all eight components, primary through quaternary, each field and its label, and only when clusterEdition is set. The non-cluster layout probably never shows them, but I still need to check that. Hiding them is better than blanking the text, because blank text would still leave empty labelled rows. The else branch has to make the needed ones visible again, and I need to check that it does. A test should select an entry, then clear it, and assert that all eight components are invisible.